Two response-parsing problems need fixing. When a poll response has a queue entry with no message text (only a count and an id), asking for the message text or language crashes. It should return nothing. Separately, when a status-change notification carries a reason on a status element (for example "Payment overdue"), the reason is returned with the surrounding XML markup instead of just the text. Callers should get the plain reason string.

In the command response class, getMsgQText and getMsgQLang only check that getMsgQ() is non-null. They then go straight to getMsgQ().getMsg(). A msgQ element such as one with count="2" and id="MSG-8" and no child message gives a null getMsg(), so both accessors throw instead of returning null. I'll add the getMsg() null check to each guard, so the id is still read and text and lang come back null. While in this class I'll also clear responseExtension and responseResData at the top of their setters, so an early return on a missing extension or resData can't leave an older value behind. The Logout example sets the clTRID on the login object instead of the logout, and I'll fix that too.

For the change-status extension, the status-message getter returns statusTypes[arrayIndex].toString(), which gives the element's whole XML text. Parsing that string by hand would be fragile. Casting the entry to the domain StatusType and calling getStringValue() gives just the content. The tests should pin both cases down. In the status-change test, clientHold carries "Payment overdue", and the getter for index 0 must return exactly that string. The existing assertions still hold: the statuses stay "clientHold" and "serverHold", index 1 stays "serverHold", and the rgp and own statuses are unchanged. A new test checks that a bare queue entry gives id "MSG-8" and null text and lang.